The classes in the app.fetch package mark their injectable constructors with an annotation whose name, uow, says nothing. They guard arguments and return values with calls like uwz.o and uwz.O, which are just as unclear. FileMessageSender is one of these classes, with its constructor and its downloadFile, sendFileMessage and replyFileMessage methods.

Readers cannot tell what these markers do, and tooling may not recognise the constructors as injection points. These classes should use the standard injection annotation and the Kotlin runtime's named null checks. Existing behaviour must stay the same.

Today FileMessageSender's constructor carries @uow and calls uwz.o on chat before storing it. Each of the three public methods also calls uwz.o on its request and callback arguments. Each then creates a uxm.O0 holder whose value becomes the request id, logs, and calls uwz.O on holder.O before returning it. Going by how they are used, uwz.o probably checks a parameter for null and uwz.O probably checks an expression result. Neither name says so, and @uow gives no hint that it marks a constructor for injection. That is the whole problem: the behaviour is probably fine, but the names hide it.

The fix I want is a rename, not a new helper. The constructor gets @Inject from javax.inject. Every parameter guard becomes Intrinsics.checkNotNullParameter, and every check on holder.O becomes Intrinsics.checkNotNullExpressionValue, keeping the empty message string. I considered adding a local wrapper with a readable name, but that would add one more indirection of its own. The Kotlin runtime functions are already what readers expect, and some Kotlin-facing code, such as the creation extras helper, already calls Intrinsics directly. The imports go at the top of the file. Since these classes live in app.fetch, the old markers needed no import, but some of these classes import them anyway, and those imports have to be removed.

The mapping must be exact. Anything that called uwz.o maps to the parameter check, and anything that called uwz.O maps to the expression check. This holds even where both run on the same value, as in CameraSessionController, which checks validOutputFormatsForInput both ways; I keep both calls rather than merge them. Nothing else in the methods changes. That covers the typeCode switch in sendFileMessage and replyFileMessage, the holder type uxm.O0, and the calls to logDebug. The same swap needs to happen in the other classes using @uow and uwz, including StoreHolder, AppIdentity, the category holders, ReactionHolder and both camera controllers. After that I still need to look for any remaining references before uow or uwz could go away.

Tests should pin down the unchanged behaviour. Passing a null chat to the constructor should still throw. Passing a null request or callback to each of the three methods should still throw. Each method should return the id placed in the holder. The dependency graph should still build, with FileMessageSender injected through its annotated constructor.